The screens that override `onComplete` each give its parameters different names: `requestCode`/`result`/`error_msg`, `type`/`json`/`error`/`response`, `api`/`jsonRet`, `data`. That makes the shared callback harder to read and compare across activities and fragments. Every override should use one consistent set of parameter names, with no change in behaviour.

In `AddressListAty`, `onComplete(int requestCode, String url, String result, String error_msg, Map map)` forwards everything to `super.onComplete` and parses `result` into `Find` when the url contains "find". The comment says the list is still cleared before the code check. Other screens use yet other names for the same callback. I am settling on `id`, `url`, `strResult`, `msg`, `map` everywhere, probably the names the base class uses; that still needs a look. In a few places I am also unifying the `getChildView` position parameter as `value`. This is a rename only, not a change in signature types, so overriding is unaffected.

Within this method I only need to rename the parameters and every use of them: the super call and the `fromJson` argument. Comments that mention old names, like `jsonRet` elsewhere, get updated too. Nothing should behave differently. A check only needs to confirm that the project compiles and the address list still loads and deletes as before.